The diary DAO pulls its annotations and reactive types from app.bootstrap rather than from Room and RxJava, so it cannot be wired into the Room database with the other DAOs. updateDiary also declares recordTime as a String and media as a long, which probably does not fit those columns. It should build cleanly against Room and take sensibly typed arguments.

DiaryDao is annotated with Dao, Insert and Query, and returns Completable and Flowable, but all of these are imported from app.bootstrap. The matter DAO and the generated DiaryDaoImpl are moving to androidx.room and io.reactivex, so I switch these imports to match. DiaryInfo stays imported from app.bootstrap. The query strings stay as they are. Room binds the named placeholders in updateDiary by parameter name, so I can reorder the parameters without touching the SQL.

I put dId first, then content, a long recordTime, ctime, and a String media. These types probably match what DiaryInfo stores, but I still need to check that. Every caller of updateDiary has to change with this, because the order and two types both move. DiaryDaoImpl needs a look too. Its update statement uses positional ? binding in SQL order (content, recordTime, ctime, media, dId), and its bind types must follow the new signature. A test should update a row by dId and confirm that each value lands in the right column.